The reload procedure and some of the other procedures are cluttered with redundant casts on integer literals. Every call that clears one bullet from the player's inventory passes its count as `(int) 1`. The backpack cooldown passes `(int) 20`. These literals are already ints, so the casts add nothing and make the calls harder to read. I want them cleaned up without any change in behaviour. Reloading should still remove exactly one matching bullet per ammo point gained, searching the crafting grid as well as the inventory. The 20-tick backpack cooldown should stay the same.

Today the reload procedure has three near-identical branches. Each checks that the held item's "ammo" is below "max_ammo" and that the player has a bullet item. It then calls the inventory clear method with a predicate matching the bullet's item, a count of `(int) 1`, and the player's crafting container, and afterwards raises "ammo" by 1. The cast on the literal 1 does nothing, because an int literal is already an int. The same pattern shows up in the backpack right-click procedure as `(int) 20` for the cooldown ticks. It is noise, probably left over from a template that casts whatever expression it is handed.

I'm dropping the cast and keeping the literal. I'm not pulling the count into a named constant or merging the three branches into a helper. That would be a real refactor, and this pass is meant to be purely cosmetic so it is trivially reviewable. The overload chosen is the same one, because the argument type is identical: int before and after. So the predicate, the count of one and the crafting-grid search are all unchanged. The comments stating that exactly one bullet is cleared, and that ammo rises only after removal, stay accurate and need no edit. I'll apply the same cleanup to the other procedures that carry `(int)` casts on plain literals, which probably includes more files than these two. Casts on non-literal expressions, such as doubles read from NBT, are a different matter and must be left alone.

There isn't much to test. A check worth keeping is that one reload consumes one bullet and raises ammo by one. It should also confirm a bullet sitting in the crafting grid is found. Separately, the backpack cooldown should still apply for 20 ticks to players only.